When a product is removed from the cart while the cart is still reloading, the list that ends up on screen can be wrong. The reload's answer can land around the removal. The cart should always settle on the products that remain, so the order can then be placed.

The test currently removes the toner line from a cart that is otherwise idle. It keeps the old adapter, waits for "Product removed from cart" to be the latest toast, then uses reloaded(cart, before) and expects two items. That never covers the case where a reload is already in flight. The reload's answer then comes before the removal's, and the cart can keep showing the stale list. To reproduce this I call cart.getCartItems() just before tapping ll_remove. The app side then needs a look so that the removal's outcome wins over the earlier reload, probably by reloading after the removal succeeds.

With two reloads in play, comparing adapters is no longer reliable. The first reload alone would swap the adapter and pass the check too early. So I wait until the item count reaches 2. The removal toast may also no longer be the latest, so I check with ShadowToast.showedToast. I also assert that row 1 is "File Folder", which pins the second surviving line, not just the count. The later place-order step then confirms that the cleaned cart goes through.